Rounded backgrounds across the app are built through several names for the same helper, with different entry points and setters depending on the file: builder(), getInstance(), get(), create(), corner/radius/cornerRadius, color/solidColor/solidColorInt, applyTo/into, plus a separate BackgroundBuilder. We want one consistent drawable-builder API used everywhere, so the code is easier to read, and the next person knows which call to use.

In this fragment, updateGenderViews styles the two gender chips with DrawableBuilder.builder().corner(activity, 20f). The selected chip gets a #66ffffff fill. The unselected chip gets a transparent fill and a 2dp #33ffffff stroke. The same helper is reached elsewhere in the app through getInstance(), get() and create(), with corner/radius/setCornerRadius and color/setSolidColor as parallel names. I am settling on create() as the single entry point, with cornerRadius, solidColor, stroke and into as the setters. The other call sites that change at the same time already lean toward create() plus cornerRadius, so this is the smallest target to converge on. Adding more aliases instead would keep the confusion alive.

Here the edit is mechanical. builder() becomes create() and corner becomes cornerRadius, in all four calls. The string solidColor and the stroke(DensityUtil.dpToPx(activity, 2f), "#33ffffff") overload stay as they are. The text colors, the gender assignment and the avatar swap are untouched. The old names are probably being removed from the helper, so any remaining callers still need a look to keep the build compiling. That includes the int-color and context-based stroke overloads that other files will rely on. A quick check should confirm both chips still render with a 20dp radius and that the stroke appears only on the unselected one.